The visible-range helpers in MultiTypeHolder read the first and last entries of the layout's visible items through a project-specific helper, ListExtras. The rest of the class already leans on the Kotlin runtime. Other files are being changed at the same time, and this class should stop depending on that helper. Instead it should use the standard Kotlin collection functions for taking the first and last element. The clamped start index, clamped end index and edge-gap results must stay exactly as they are today.

Four places in this class reach into getLayoutInfo().visibleItems for the first or last element. Each goes through ListExtras.first or ListExtras.last and casts the result to VisibleItem. The start-index method subtracts beyondBoundsCount from the first item's index in long math and clamps at 0. The end-index method adds beyondBoundsCount to the last item's index and clamps to getItemCount() - 1. The trailing-gap method takes the absolute distance from the last item's offset plus itemExtent and itemSpacing to viewportEndOffset. The leading-gap method counts only a negative offset relative to viewportStartOffset.

The need is to drop the dependency on ListExtras, probably because that helper is moving or going away as part of the wider change. Kotlin's CollectionsKt already offers first(List) and last(List), and the file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Swapping each call to CollectionsKt.first or CollectionsKt.last keeps the surrounding arithmetic and casts unchanged. I also need to add the kotlin.collections.CollectionsKt import. I prefer that to writing visibleItems.get(0) and get(size - 1) by hand. The stdlib versions match the naming already in use and throw NoSuchElementException on an empty list rather than an index error. ListExtras probably behaves the same way, but I should check that before relying on it.

On edge cases, the empty-list path matters most. The start-index method's comment says it returns -1 when nothing is visible, which suggests the callers guard emptiness before these calls. The guard itself should be confirmed, since an unguarded empty list would now throw from CollectionsKt. The overflow-avoiding long math and both clamps stay untouched. Other references to ListExtras elsewhere in the project still need a look so that nothing is left pointing at it.

Tests should pin down the examples in the comments. A first index of 2 with a count of 3 gives 0. A last index of 8 with a count of 2 and 10 items gives 9. Offset 900, extent 100, spacing 8 and end 1000 give 8. Offset 10 with start 30 gives 20, and offset 50 gives 0. Together these confirm that first and last still pick the right elements.